Importing settings from a zip file that does not exist wipes every current setting. The app then still shows the "Restart required" notification as if the import worked. A missing file should leave the settings alone, and the restart prompt should appear only after a real import.

Right now `importSettings` passes whatever `PropertiesArchive.readArchive` returns straight to `store.replaceAll`, then saves. A missing file reads as an empty map, so everything is replaced with nothing and written to disk. In `AppWindow` the import branch always shows the restart notification afterwards. Both problems come from an empty read being treated the same as a real one.

I'll make `importSettings` return a boolean. If the read map is empty, it returns false without calling `replaceAll` or `save`. Otherwise it replaces, saves and returns true. I'm checking for emptiness rather than checking the file exists, because an existing archive with no entries would wipe the settings in the same way. `AppWindow` then shows the notification only when the import returns true. The javadoc should say that a missing file reads as no settings. The test should import a missing zip, assert false, and check that telemetry and the hashtag source keep their earlier values.